The animal settings hold their depth range and jump-height range in a general range type that is not a plain float min/max pair compared by value. Two identical settings should compare and hash equal and print readably. Both ranges should become simple float pairs with that behaviour.

Today `AnimalInfo` stores `zRange` and `jumpHeightRange` as `ValueRange`, and its constructor takes those two arguments as `ValueRange`. I don't want to rely on `ValueRange` for value semantics. It is probably shared with other code, and changing its equality could break that code. So I'd rather give these fields a small immutable float pair with public `min` and `max` that defines `equals`, `hashCode` and `toString` itself. Then only these two fields and the constructor signature change. Every place that builds an `AnimalInfo` still needs a look, because those callers must pass the new pair instead.

Equality uses `Float.compare`, so NaN matches NaN, and 0.0 and -0.0 count as different. `hashCode` is built from `Float.floatToIntBits`, which keeps it consistent with that equality. Nothing checks that `min` is not above `max`. Tests should pin down equal and unequal pairs, the signed-zero and NaN cases, and the exact `toString` text.